The recipe edit screen still refers to the recipe-specific list controller factory and to the ingredient container's `servings` field. Elsewhere in the project that factory and that field are being renamed to more general names, so that shopping lists and recipes share one list-controller entry point and one clearly named servings count. The edit screen needs to follow these renames so that it keeps compiling. It should behave exactly as before: it prefills the servings box and saves the recipe with the current sort order and user id.

Today EditRecipe fills editTextServings from controller.getIngredients().servings, converted with Integer.toString. On save, it builds a fresh list controller through RecipeListControllerFactory.createList, passing the recipe sort order from AppPreferences, the activity, and the user id from SingletonApp. It then calls saveRecipe with the name, portions, prep time, cook time and the ingredients. The factory is being renamed to ListControllerFactory and the ingredients field to amountOfServings as part of the wider refactor. After that, this file no longer compiles against the old names.

The fix is to follow the renames and nothing more. I switch the import and the createList call to ListControllerFactory, and read amountOfServings for the prefill. I keep the arguments, the saveRecipe call and the EMPTY_INPUT handling as they are. I could add an alias or wrapper under the old names, but that would leave two entry points for the same thing, so I am not doing that. I still need to check that the renamed factory's createList takes the same three arguments in the same order. I also need to check that amountOfServings is still an int, because Integer.toString depends on that, and find any other place that reads servings or uses the old factory. A test should confirm that the servings box shows the stored count and that saving still returns the same ResultCode values.